Once a refund is finished on the bank-details screen, the order detail behind it has to refresh so the user sees the new order state. Today this screen's completion notice is a refund-specific event, while other screens, such as the pickup-code page, are moving to the single order-detail refresh notice. The refund flow should announce completion the same way. The screen's result callbacks should also say which refund route they answer: bank refund, refund after cancellation, or refund of a single order item.

When any of the three results succeeds, InputRefundInfoApplyActivity calls finishRefundFlow. That method closes RefundApplyDetailActivity through the ActivityStack, posts a RefundFinishedEvent on EventBus, and then finishes this screen. The pickup-code screen is switching from its own close event to OrderDetailRefreshEvent. The order detail screen already imports and probably subscribes to OrderDetailRefreshEvent. Posting that event from finishRefundFlow lets the refund flow use the same path, with no separate refund event. I'll update the javadoc on finishRefundFlow to name the new event. Any subscriber to RefundFinishedEvent still needs checking, because it will stop receiving anything once this screen stops posting it.

The view contract is being rewritten as InputRefundInfoView, with onBankRefundResult, onCancelRefundResult and onOrderItemRefundResult. So the three overrides here have to be renamed from onRefundResult, onCancelResult and onSubmitResult. Each one keeps its body: dismiss the dialogs, and finish the flow only when the result succeeds, so on failure the screen stays open with the input kept. The presenter that calls these methods also has to use the new names. I'm keeping the three callbacks separate rather than merging them into one, because the contract keeps three routes and the distinct names make the call sites easier to read. Separately, the keyboard helper is now called as SoftKeyboardUtils.hideSoftKeyboard instead of the unclear l. This only changes the name, and it should still run only when the touch lands outside the focused EditText.

A test should check three things. Each callback with success true closes RefundApplyDetailActivity, posts exactly one OrderDetailRefreshEvent, and finishes the activity. With success false, no event is posted and the activity stays open. The order detail subscriber should reload when it receives the event that the refund flow posts.